On the car icon screen, two things use a fixed adapter instead of the grid that is actually on screen. When a resume skips reloading, it redraws carAdapter2. The lookup by display name or soft ID reads carIconListAdapter. When another grid is showing, the redraw does nothing visible and the lookup searches the wrong items. Both should act on the grid the user currently sees.

There are two places that reach for a fixed adapter. The skip-reload path in resume calls notifyDataSetChanged on carAdapter2. The diagnostic lookup copies carIconListAdapter into tmpAdapter and checks tmpAdapter for null. Its loop then reads carIconListAdapter directly for the size and for each item. So the null check guards one reference while the loop uses another field. Neither place depends on which grid is displayed. I'll add a small helper, getShownGridAdapter, that returns the adapter of the grid currently displayed, typed so it fits both the BaseAdapter variable and the CarIconAdapter variable. Having one place decide what is "shown" is better than repeating a branch on visibility at each call site.

In the lookup loop, every access should go through tmpAdapter. That way the null and item-list guard covers exactly what gets iterated. A null adapter still falls through to the same "not found" result, and the matching rules (enabled only, exact display name, soft ID ignoring case) stay as they are. The helper may return null when no grid is shown yet, and both callers already handle null. A test should switch to each grid and check two things: the skip-reload resume refreshes that grid, and the lookup finds an item that exists only in that grid's list.